The start-up Koin module never registers anything for AnalyticsConsentTracker or LaunchSource. Classes that depend on them, such as WallpaperController, ActionController and LauncherController, probably cannot be resolved at launch. The module should provide one shared instance that answers to both types. Callers launch their flows in it, so it has to behave as a scope on the main thread where one failing flow does not cancel the others.

The start-up module wires many singletons, from HomeWidgetController to ConfigHolder(3). It has no definition for AnalyticsConsentTracker and none for LaunchSource, so any get() asking for either probably fails when the graph resolves. I can't find a body or members for the tracker anywhere. Its callers (WallpaperController, ActionController, LauncherController) only use it as a place to launch coroutines. So the honest move is a small private class that implements both interfaces and delegates CoroutineScope to MainScope(). That gives main-thread dispatch and a supervisor job, so a failing child leaves its siblings running. This is partly a guess, and the comment should say so.

I bind one single to both types with binds(arrayOf(...)) instead of writing two definitions. That way both names resolve to the same scope and there are never two parallel main scopes. I still need to check that the interfaces declare no abstract members the class would leave unimplemented. Nothing cancels the scope, which suits an app-lifetime singleton. A test should check that both types resolve to the same instance, and that a failing launched child does not cancel another one.